Several screens that look themselves up in the application component's injector map are either missing from it or keyed to a factory case written for a different class. Those screens end up uninjected, or they fail on a cast when the injector runs. Some members injectors also ask the component for dependencies under names it does not provide. What I want is for every screen whose base class asks the map to reach the injector case written for it, with each class registered exactly once. The members injectors should also get the dependencies they request, so the app builds and these screens work.

Today the map in `AppComponent` pairs each screen class with a factory and a case index. Several of those pairings do not match the case they point at. The factory cases cast the incoming object before building the injector. `NotificationComponentFactory` case 3, for example, casts to `MoreMenuScreen` and then returns `MembersInjector2` with id 6. If the key is a different class, the screen either never reaches that case or fails on the cast. `SecondarySubcomponentFactory` 6, `NotificationComponentFactory` 3, 6 and 16, and `ComponentBuilderFactory` 12 are keyed by `ProductBulkEditSheet`, `MoreMenuScreen`, `NotificationListFragment`, `NotificationDetailFragment` and `general.GeneralBottomSheet`. The cases, though, are meant for `PredefinedAttributeOptionFragment`, `MoreMenuTutorialSheet`, `ReasonInputFragment`, `OfflineCityBottomSheet` and `DashboardFragmentFactory`. Index 28 of `ActivitySwitchProvider` and index 4 of `ProviderFactory2` have no key at all. Their cases are for `NibUploadBottomSheet` and `VoucherTermAndConditionBottomSheetFragment`.

To keep those screens working, the map currently routes five of them through `SlotTable3` slots 50, 53, 59, 60 and 61. Those slots duplicate field setting that the dedicated cases already do. I want one injector per type, so I will re-key the dedicated cases to the classes they were written for. I will also drop the five `SlotTable3` entries, along with their cases in `SlotTable3`, and update that class's header comment. Keeping both routes is not an option. Two injectors for one type can drift apart, and a second `put` for the same key would probably make the map builder reject the map. Either way, once a class is keyed to its dedicated factory, its `SlotTable3` entry has to go.

Re-keying means the classes that currently hold those keys lose their entries. Before I do that, I need to check whether `ProductBulkEditSheet`, `MoreMenuScreen`, `NotificationListFragment`, `NotificationDetailFragment` and `general.GeneralBottomSheet` are still real screens that rely on the map. If they are, they need their own entries elsewhere. `NotificationComponentFactory` also has to change its casts and imports to the new types. Otherwise case 6, which returns `SlotTable` id 1, would still cast to the old class.

A second group of screens has per-screen injector constructors but no map key. These are discount and settlement screens for `MultiViewMembersInjector`, and seller-insight, seller-task and GalnoNor web views for `ComponentMembersInjector`. Several web-view and misc fragments go to `ViewMembersInjector`, two web views to `MembersInjectorFactory`, and the seller wallet web view to `GarneMexInjector`. Their bases inject through the map, so they currently get nothing. I will register each one with a lambda that casts the screen and passes it to its constructor, in the same style as the neighbouring `CreateOrEditVoucherActivity` entries.

The members injectors call the component under names it lacks. `MembersInjector2` calls `coreDependencies()` and, per its cases, needs the seller repository and the return config store. The seller-feedback and web-view-URL config workers need the seller survey config store and the web view URL config. I will add thin delegating accessors that return `androidInjector()`, `getRepoClassNameSupplier()`, `getReturnConfigStore()`, the `sellerFenviVoRemoteConfigRepositoryProvider` value, and `webViewUrlConfigRepository(component)`. The last one is a static helper taking the component, like `appSessionRepository(component)`. I prefer this to renaming the call sites, because it leaves the injector code alone. Alongside this, `MembersInjector2`'s aliases, its `accessRepository` field name, and the `ContactUsFragmentInjector` calls need to line up with the real types.

A test should walk every map key. For each one it should create the injector from an instance of that class and check that no `ClassCastException` occurs. It should also confirm the map builds with each class present once. For the re-keyed and newly registered screens, it should check that injection leaves their declared fields non-null.